The same white, padded page with a black title line is built by hand in many screens and dialogs. Each copy is written separately, in Kotlin and Java and across modules, so they can drift apart. The personal-information list and the other privacy and support pages should share one page shell, so they look the same and can be changed in one place.

PersonInfoCollectionListActivity builds its root with privacyPage, which is an internal helper that sits next to PrivacySettingActivity in the permission-centre module. That helper makes a vertical LinearLayout with 16dp padding, a white background and an 18sp black title. CustomerServiceActivity, SubscribeDialog and ReportFeedbackActivity repeat the same steps inline in Java. SubscribeDialog uses a 17sp title. Because privacyPage is internal, those other modules cannot call it.

I'll put a public page builder in libbasecoreui's widget package. It takes the title size as a parameter, defaulting to 18, and uses @JvmOverloads and a JvmName so the Java callers can reach it. Then I'll delete privacyPage and point this activity, ThirdManifestActivity and PrivacySettingActivity at the new builder. Where the Java screens reused pad for content spacing, they can read root.getPaddingTop() instead. A test should check that the padding, the background, the title colour and the title size match the old pages, including the 17sp title in SubscribeDialog.